The withdrawal link built from the gift income wallet screen can carry the withdrawable amount with a comma as the decimal separator on devices set to locales like German or French. The money value in that link should always use a dot, whatever the device locale, so the withdrawal page reads it correctly.

Right now getWithDrawLink fills the format string with the user's token and canWithDraw by calling String.format without a locale. That call picks up the device's default locale. The existing comment says the format uses %f, which prints six decimals. In a comma-decimal locale the amount then comes out like 12,500000 rather than 12.500000, and the page receiving the money parameter probably expects a dot. The ways argument is ignored both now and after the fix.

The smallest fix is to pass Locale.US as the first argument to String.format. That fixes the separator and leaves the rest of the output alone, including the six decimals. I could rebuild the amount with BigDecimal or a DecimalFormat, but that would also change the precision, which is a separate decision. The change needs a java.util.Locale import and an updated comment. A test should set the default locale to something like Locale.GERMANY and check that the generated link contains a dot separator.